Calls into the shared preferences helper pick their store with bare integers: 8 for everything about automatic orders (selected order type, slot position, range values, trace settings) and 1 for the per-trade price settings. A reader cannot tell which store a call touches, and a wrong digit silently reads or writes the wrong file. Every such call should name its store in a readable way, while behaviour stays exactly the same. Values users have already saved must keep loading after the update, with no migration and nothing reset.

Right now OrderSelectionItem passes the literal 8 as the first argument on every read and write. That covers the selected order ordinal under "EASY_ORDER_SELECTED_ORDER", the slot under "EASY_ORDER_SELECTED_POSITION", and the per-type range under "EASY_" plus the PredictionType name. PredictionItem, TraceSetting and BaseOrderFragment do the same with 8 for their RUN_*, TRACE_* and SELECTED_*_POSITION keys. BaseOrderFragment also uses 1 for "PRICE_PER_ONE_AUTOTRADE" and "PRICE_PER_ONE_POSITION". Nothing at the call site says what 8 or 1 means. Someone editing isSelected or setSelectedValue has to go and look up the helper to learn which preference file is involved.

The root cause is that the helper's store selector is an untyped int, and callers hard-code it. I plan to refer to named constants on SharedPreferencesHelper instead: AUTO_ORDER wherever 8 appears and USER_INFO wherever 1 appears. Those names describe what the stores hold, as far as I can tell from the keys written to them. I could wrap each key in its own accessor method, or change the selector to an enum. Both would be larger changes. They would touch the helper's signatures and every caller, and an enum would need a mapping back to the same underlying store identifiers. A constant swap keeps the int API, leaves every other call site compiling, and changes no runtime behaviour.

The one hard requirement is value equality. AUTO_ORDER must be exactly 8 and USER_INFO exactly 1, or the helper resolves a different store and all persisted order settings look empty. Users would then silently fall back to defaults such as EASY_SELECTED_RANGE_DEFAULT, EASY_ORDER_POSITION_1 and PredictionType.PREDICTION. I have to check how the helper maps the selector to a file name, and confirm the constants feed that mapping unchanged. I also need to check whether constants with these names already exist there with different values.

This has to be applied everywhere the literals appear: OrderSelectionItem, PredictionItem, TraceSetting, BaseOrderFragment, and probably other callers I still need to search for. If I replace only some sites, the code mixes named and bare selectors, which is worse than today. A project-wide search for getInteger, getFloat and setValue calls with a leading numeric literal should find them. Other literal values may exist for other stores. Those need their own names rather than being folded into these two.

I must not touch the odd behaviours the comments describe. One is the shared position key across types. Another is the under-development reset in isSelected that writes PREDICTION and slot 1 back. A third is that setSelectedValue returns without writing when no slot matches. Only the selector expression changes; keys, defaults and branching stay identical. The same goes for PredictionItem's setters, which save immediately so construction writes restored values back.

For tests, the key thing to pin down is that AUTO_ORDER equals 8 and USER_INFO equals 1. A round trip should also hold: a value written with the old literal must be read back through the constant, for example "EASY_ORDER_SELECTED_POSITION" set to slot 4 and a stored "EASY_PREDICTION" range. OrderSelectionItem should then report the same isSelected, getSelectedRangeValue and getSelectedValue as before. A similar check on "PRICE_PER_ONE_AUTOTRADE" under USER_INFO covers the other store.